On the 我的 tab for agency and group-member logins, the nickname field starts out blank. The 账号设置 screen opened from that tab does not show the logged-in member's nickname, account or phone. After a member picks a new avatar and taps 完成, the tab they came from does not change. Members should see their own details on both screens, and the tab should show the avatar and nickname that come back from 账号设置. That flow needs test coverage for both account types so that it does not quietly break again.

This shared test base gives the role-specific test classes helpers such as `text`, which reads a TextView's contents. It probably also already has the `open`, `launch`, `waitUntil`/`Check` and `started` helpers that other tests use. Nothing here yet drives the 账号设置 round trip. The app side has gaps behind the complaint. `GuideMyAccountSetActivity` calls `myInfo` without a `memberId` and ignores the returned data. The agency and group-person 我的 fragments never fill the nickname in `initData`, and they never handle the result coming back from 账号设置.

On the app side I plan four changes. The activity sends `memberId` from the stored "ID" and writes NickName and Phone into its fields. The fragments set the nickname from the stored "UserName". They also handle `onActivityResult` for request 1, result 1. The Glide loading moves into a static `loadAvatar` in the activity, plus `showResult`. That way both fragments render the returned picture the same way as the settings screen, and a null or empty nickname leaves the current name in place. The tourist test also gets an assertion on its nickname.

The agency and group-person tests exercise an identical flow that differs only in view ids and expected values. So I want one helper in the base class, `setAccount`, rather than copying the steps into each test. It opens 账号设置 from tab 3 and launches the activity with that intent. Because `myInfo` is asynchronous, it waits until the phone field is non-empty before asserting the nickname, account and phone. Then it clicks the avatar, takes the latest dialog, and clicks the gallery option. That option is reached by position inside the dialog's content, which is fragile if the dialog layout changes. Next the helper feeds back a gallery result.

The gallery result has to point at a real PNG written with ImageIO. With a fake URI Glide would fail and show the error drawable, and the test could not tell success from failure. The helper then taps 完成 and forwards the activity's own result code and intent to `main` under the original request. This means the fragment's `resultCode == 1` check is exercised rather than assumed. Last, it waits for the tab's avatar ImageView to hold a `TransitionDrawable`, since Glide crossfades only on a successful load. It returns the tab's view so callers can check what else is shown there.

The tests should pin down several things. The tab shows the login's name before anything happens. The settings screen shows the member's NickName and Phone, which requires the `memberId` parameter. The avatar actually loads after the round trip. The nickname stays the same when settings returns none. Each caller asserts the name both before and after calling the helper, which covers both ends.